Clearing the watch history from the confirmation dialog is supposed to record a "UF_SetClearHistory" analytics event. Today that event can be reported without a usable context, because the work runs after the dialog has gone. The event should be reliably recorded whenever history is cleared.

Right now ClearHistoryTask holds only the ClearHistoryDialog2, and execute() clears the history through VideoDetailManager and then calls dialog.getActivity() to get a context for SubtitleStyleAnalytics.reportToggle. The task is a BackgroundTask, so execute() probably runs after the dialog has been dismissed and detached. At that point getActivity() returns null, and the toggle report receives a null context, so the event is likely dropped or fails downstream.

I will capture the Activity as a Context in the constructor, while the dialog is still attached, and use that field in execute(). I prefer this to null-checking getActivity() later, because a check would just skip the event, and to using the application context, which would need extra plumbing from the dialog. The cost is that the task keeps a reference to the Activity until it finishes. That is acceptable for a short job. It does rely on the task being constructed while the dialog is still attached, and I still need to check that the call site does this. A test should build the task from an attached dialog, detach it, run execute(), and assert that reportToggle receives a non-null context with "UF_SetClearHistory" and "ok".